Pressing back in the matchmaking window closes whatever popup the host has open, not necessarily the matchmaking one, because every popup shares a single tracked slot. Back should close and forget only the matchmaking popup, leaving other popups, such as the prize screen, alone.

Right now both `onBackPressed` and the back-key branch of the input handler check `this.host.activePopup`. If it is set, they call `dismiss()` on it and null the reference. The key path only does this when the handler matches and `this.session.selector.isExpanded()` is false, and I keep that condition. The trouble is that `activePopup` is one generic slot. Other code, like the avatar preview panel that clears the HUD's popup before sending its request, writes to the same kind of field. Whichever popup was stored last wins. Back in matchmaking can then tear down an unrelated popup, or miss the matchmaking one if something else overwrote the slot.

I'm splitting the shared slot into purpose-specific references rather than checking the popup's type at each call site. Here the window uses `host.matchmaking` and calls `close()` on it. The preview panel moves to `hud.prizeScreen`. Every place that opens the matchmaking popup probably also needs to assign the new field, and I still need to check for any remaining readers of `activePopup`. A test should open both a prize screen and matchmaking, press back, and confirm that only matchmaking closes and its reference is cleared. It should also confirm that a second back press does not close it again.